The list views in app.util.collections get their index and sub-list range checks from a helper declared in the kotlin.jvm.internal package. That helper has a public object with an unclear name, k_2, and one-letter methods. The checks should live with the collections code, under names that say what they check, and stay internal to the module.

Right now SubList's get, set and removeAt call k_2.e(index, this), and subList calls k_2.f(fromIndex, toIndex, this). The only documentation is a comment on k_2 saying that e checks one element index and f checks a sub-list range. Putting our own code in kotlin.jvm.internal is fragile, because that package is the language's own namespace. The object is also public with @JvmStatic, which exposes helpers that only this package needs. I'm moving the object into app.util.collections as an internal object IndexChecks. I'm renaming the methods to checkElementIndex and checkSubListRange and dropping @JvmStatic. SubList then imports the two functions directly, so its call sites read clearly.

The bodies stay as they are. checkElementIndex still throws IndexOutOfBoundsException when index is below 0 or at least size. checkSubListRange still throws IllegalArgumentException when fromIndex is greater than toIndex. Other list views in the package probably call k_2 too and need the same update, so I still need to search for it. Tests should pin down the exception types and messages: index -1 and index == size for get, set and removeAt, and a subList call with fromIndex greater than toIndex.